The column writer details screen no longer matches the shared code it calls. The presenter now exposes its first-page check as a function rather than a property. The shared helper that fills in the subscriber and article counts has also been renamed. The screen has to build again against these APIs, and the news list and header counts must keep behaving exactly as they do now.

Right now ColumnWriterDetailsActivity reads presenter.isFirstPage as a property in two places. In updateNewsList it decides whether to replace the whole list or append to it. In the empty-result branch it decides whether to clear the list and show the loading state. The presenter now declares isFirstPage() as a function that returns page == 1, so the property access no longer resolves. The header code also calls CommonUtils.bindOpinionCounts(baseInfo, tvSubscribeData, tvArticleData). The sibling screens (the analyst details activity, the topic details activity and both share views) are moving to CommonUtils.bindNum with the same arguments, so this screen should use that name too.

The fix is mechanical: call isFirstPage() and use bindNum with unchanged arguments. I won't add a compatibility property or an alias on the presenter. The presenter has one clear API, and every caller is updated to it. I still need to check this file's CommonUtils import, since the other screens are moving to app.utils.CommonUtils. The logic stays as it is: page 1 replaces the list or clears it to loading, and later pages append or take the else branch. A test should check that the first page replaces the list and a load-more page appends to it. It should also check that an empty first page clears the list and shows the loading state, and that the follow and article counts still display.